The av-chat view controller does not line up with the libraries and classes it uses. The blurred cover is built from a transformation with an unclear short name, and the gift panel is cleared and fed through calls that probably do not match its current API. The screen should build, blur the avatar cover, show incoming gifts in the panel, and free the panel when released.

Right now, when the controller loads the avatar into coverImage, it applies a transformation created as j.a.a.a.b(25). That name is unclear and unreadable, and nothing in this file shows it is the blur. In the related UserViewUtils code, the same kind of name sits where a blur belongs, so I am probably safe to read this as the jp.wasabeef BlurTransformation with radius 25. I keep the radius, the placeholder and error drawables, centerCrop and dontAnimate as they are. Other files are moving to the readable jp.wasabeef and Fresco names, and this file should match them.

The gift panel calls also need fixing. release() calls giftPanelGroup.clear(), and the gift handler calls giftPanelGroup.addMessage(giftMessage). I am switching these to release() and addGift(GiftMessage). That fits with giftWinController.release() in the same teardown, and with addGift being the name the panels use elsewhere. I still need to confirm that the gift panel class has both methods with these signatures, and that release() also stops any pending animations, not only clearing its list. A test should show that a received gift reaches the panel, that release() can run safely when giftPanelGroup is null, and that the cover still comes out blurred.